The camera screen's layout code wraps plain integer arithmetic on the screen width in `(int)` casts that do nothing. This affects the preview container size and the four grid lines at one third and two thirds of the width. The casts are noise. They make readers wonder whether floating-point math is involved, and they trip lint's redundant-cast warnings. I want these expressions to read as the plain integer math they are, with layout behaviour unchanged: the same pixel positions and sizes, the same yellow preview area and the same white grid lines.

In the camera activity, `previewContainer` is built with `MenuActivity.screenWidth` as its width and `(int) (MenuActivity.screenWidth * 4 / 3)` as its height. The four grid lines, `gridRow1`, `gridRow2`, `gridVer1` and `gridVer2`, use `(int) (MenuActivity.screenWidth / 3)`, `(int) (MenuActivity.screenWidth * 2 / 3)` and `(int) (MenuActivity.screenWidth / 200)` for their offsets and thickness. Every operand is the screen width and an integer literal, so the cast applies to an expression that is already an int. It is redundant, and it suggests a float-to-int truncation that never happens.

Before I drop the casts I want to confirm that `MenuActivity.screenWidth` really is declared as an int. The width is already passed bare as a width argument in these same calls, which strongly suggests it is. If it were a float or double, the casts would be doing the truncation, and removing them would either fail to compile or change the rounding. With an int field, the division is integer division both before and after, so the values stay identical. The nearby comment's example still holds: for 1080, lines at 360 and 720, each 5 px thick. The order of operations matters for the 4/3 and 2/3 cases. `screenWidth * 4 / 3` multiplies first and then divides, and I keep that order so the rounding does not change. Rewriting it as `screenWidth * (4 / 3)` would be wrong.

The alternative is to leave the casts in place or suppress the lint warning. That keeps misleading code around, so I'd rather delete them. I only touch casts whose operand is pure integer arithmetic. Expressions like `(int) (MenuActivity.screenHeight * 0.07)` or `(int) (MenuActivity.screenWidth * 0.01)` involve double literals, so those casts are needed and stay. The same redundant pattern shows up in the design and record screens and in the bitmap cache's `maxMemory() / 4`, a long passed where a long is expected. I'm cleaning those up consistently so the codebase doesn't mix styles.

There is no functional change to verify beyond compilation and layout equivalence. A useful check would pin the computed grid offsets and thickness for a known width, such as 1080 giving 360, 720 and 5. It would also pin the preview height at width × 4 / 3 under integer division, so that any future change to the arithmetic's order or types is caught.